Loading the menu show from menu.grin swallows any IOException, so a broken or missing menu file yields a silently half-built show instead of a clear failure. The stream is also left open when reading fails. The menu should fail loudly, and the stream should always be closed.

In MenuDirector, the code opens menu.grin through AssetFinder, wraps it in a BufferedInputStream and hands it to GrinBinaryReader.readShow. The close call sits inside the try after readShow, so if reading throws, the stream is never closed. The catch block is empty, so the method just goes on to return a Show that may be empty or partial. Later menu code would then fail somewhere far from the real cause.

I'll declare the buffered stream outside the try so a finally block can close it whenever it was created. A close failure there is ignored, because by then the show is either read or already failing. The catch will rethrow as a RuntimeException that says menu.grin could not be read and keeps the original cause. I use an unchecked exception because the method's signature probably doesn't allow a checked IOException, and a missing menu can't be recovered from here anyway. If openStream itself throws, the buffered stream is still null, so the finally must check for null before closing. A test should point at an unreadable or absent menu.grin and expect the RuntimeException with its cause, rather than a silently returned show.